The field on a provider definition that holds the extra types an instance is also bound under is called `providers`. That name suggests it holds provider objects or dependencies. In fact the handlers here, and in several other binder classes, append listener, source and store interfaces to it. Code comments already call these "dependencies" in some places and "secondary types" in others. Readers misjudge what the collection is for. The field should carry a name that says what it holds, used the same way in every place that reads or writes it, with binding behaviour unchanged.

In `TaskProcessor`, each numbered branch of the switch casts the input to `ProviderDefinition`. It replaces the definition's `providers` field with the result of `CollectionUtils.plus`, which is the old collection plus one `TypeRef`. The types are listeners such as `ScreenStateListener`, `DownloadListener`, `SyncListener` and `ScheduleListener`. The default branch catches every id above 28 and adds `FeedbackListener`. Each branch then returns `Unit.INSTANCE`. Nothing in this collection is a provider. It is the list of extra types the same definition also answers to.

The name is the problem. `providers` on a `ProviderDefinition` reads like "the providers this definition owns" or "what it depends on". A comment in `ActionDispatcher` describes the append as adding to the definition's "dependencies", which shows how easily the name misleads. The accurate meaning is "secondary types": types bound in addition to the primary `TypeRef` given to the constructor. I want the field named `secondaryTypes` so the code says this directly.

One option is to add a `secondaryTypes` accessor and leave the old field in place. Another is to rename only the handlers I am working in. Both leave two names for one concept, and these handlers assign the field directly rather than going through a setter. So I rename the field itself and update every reader and writer in the same pass. That covers this class, `ModuleBinder`, `ActionSwitch`, `SurveyStepAction`, and probably others I still need to search for. The `ProviderDefinition` declaration itself also needs a look, along with any code that reads the field when resolving bindings. I also fix the `ActionDispatcher` comment so it says "secondary types" instead of "dependencies". The nearby comment there that mentions a "dependency list" needs checking too.

Behaviour must not move. Each branch still builds a new collection with `plus` and writes it back rather than mutating in place. The default branch still covers every id above 28, not just 29. `ActionSwitch` case 0 still appends two types in order, `ServiceAdapter` then `ServiceHandler`, through an intermediate local. `SurveyStepAction` keeps its `(Collection)` cast on the read. Case 27 in this file does something other than append to a definition. I leave its body alone and only confirm it does not touch the old field name.

The comment in case 19 still holds after the rename: running a callback twice appends the type twice. Renaming does not change that, and I am not changing append semantics here. Any serialization, reflection or string-based access to the field name would break silently on a rename. I need to search for the literal `providers` in those contexts before calling the rename complete.

A test should build a `ProviderDefinition` and run a few branches against it: one explicit case such as 20, the boundary case 28, and an id above 28 that falls to the default. It should then assert that the secondary-type collection gains exactly the expected `TypeRef` at the end. Earlier entries must be preserved, and the returned value must be `Unit.INSTANCE`. For `ActionSwitch` case 0, it should check that both types arrive in order. A resolution test should confirm that a definition can still be looked up by one of its appended types, so the consumers of the renamed field are covered as well.